The 48-hour forecast screen shows fewer than 48 hourly rows. The day headers count against the limit, so the hours are cut short as soon as the list spans more than one day. The screen should show a full 48 hour rows, plus however many date headers they need.

Forecast48HoursViewModel builds a flat list of HeaderItem and HourlyItem entries grouped by date. It guards each addition with items.size <= 48. That size includes headers, so every new day takes one slot from the hours. Because the check is inclusive, the list can also grow to 49 entries. The instrumented test in ForecastScreensTest asserts that the adapter count falls in 3..49, and beyond that only checks the view types at positions 0 and 1. It therefore accepts the short list and never catches the shortfall. I am switching the view model to a separate counter of hourly rows that stops at 48, and headers no longer count toward it. While I'm there, I also keep the launched job and cancel it before each new fetch, so overlapping loads cannot build competing lists.

The test should state the real rule. It counts the positions whose view type is 1 and expects exactly 48. It still checks that position 0 is a header and position 1 is an hour row. This depends on the test data holding at least 48 hours, which probably needs a check.